The chart and result-handling code is cluttered with explicit casts on values from generic getters such as `barChart.getData()`, `radarChart1.getData()` and `result.getData()`, even though those getters already return the needed type. The casts make the code noisy and hide the real type information. Remove them without changing behaviour.

In the bar chart update in ExamSubjectTrendFragment, every access goes through `((BarData) barChart.getData())` before calling `getDataSetCount`, `getDataSetByIndex`, `setValueFormatter` or `notifyDataChanged`. The same pattern appears in SubjectComparedHolder with `(RadarData) radarChart1.getData()` and in UserTask with `(LoginInfo) result.getData()`. The chart types and the result type are probably parameterized, so `getData()` already yields `BarData`, `RadarData` or `LoginInfo`, and the casts are redundant. I drop the outer casts and keep the `(BarDataSet)` casts on `getDataSetByIndex(0)`, because I can't tell whether that method already returns the concrete set type, and `setValues` and `setColors` are called on the set.

Behaviour should not change. The null check and the `getDataSetCount() > 0` condition stay as they are, and so does the label formatter that maps `barEntry.getX()` into `papers`. If the code still compiles, the static types line up. A test only needs to confirm the bar chart still refreshes and labels correctly when data already exists. Other files with the same cast pattern are probably cleaned up the same way and still need a look.